When a key is pressed on the account form at first start, the display's event thread apparently stops, so later input and screens get stuck. The emulator display thread has to keep running after such a key. The account test should also cover typing on the first-start form.

AccountTest starts unnamed.App and gets the account Form from Emulator.current. It then fills in a name and password, expects an Alert, and checks that no account is stored yet. So far no key event ever reaches that form. The likely problem is that a keyPressed on the first-start form throws or blocks on the display's thread. Nothing would notice, because the test never sends a key. The real cause is probably in the form's or the app's key handling, and I still need to look at that code. The fix belongs there, not in the test.

For the test, I send a real key through MIDletBridge's display access on the display thread, using Emulator.onDisplay. Then I queue an empty runnable through onDisplay as well. If that second call completes, the thread survived the key. I chose '1' because any ordinary key should do. The rest of the test stays the same, so it still checks the Alert and that no accounts exist.